When an order is placed with the trade password or certificate signing turned on for it, the setting stays on for the orders that follow. These steps are meant to apply to one order only. They should be cleared once that order is sent, so later orders are not held up by a password prompt or a signing step nobody asked for.

In CertificateHelper, the one-time steps live in two fields, requirePassword and certEnabled. The order flow can set them, but nothing here clears them. Because of that, a step chosen for one order carries over to the next. The helper already persists other choices through save(), which writes the values and extraValues lists to the _ORDER_SETUP and _ORDER_SETUP_EXTRA files. I am deliberately not putting these two flags into those files, because the flags are per order, not a lasting setup. I could have callers reset each field directly, but two fields would then be managed from outside. Instead I give the helper reset(), which sets both flags to false, and hasStep(), which is true when either flag is set. That way callers never need to know which fields exist.

The order-sending code probably still needs a look. It has to call reset() only after the order has actually gone out, not when the send fails. Otherwise a user who retries would lose the step they picked. A test should check three things: hasStep() is true when only one of the flags is set, it is false after reset(), and a failed send leaves the flags as they were.